The remove-object screen needs to steer the drawing pad, but the pad view exposes no way to do most of it. The screen cannot switch between brush and lasso drawing or between manual and automatic modes. Ticking objects in the AI-detected list, singly or all at once, does not update the pad's selection. The pad does not zoom onto the toggled object. Finished one-touch suggestions cannot be cleared, and one-touch removal cannot be offered again. The screen also needs the drawn mask through a clear entry point. Without these, the list, mode toggles and one-touch flow do nothing on the canvas.

Today the pad view can export the drawing through exportBitmap, which runs an ExportBitmapJob on the drawing view and hands the bitmap to a callback. It can also change tools through setCurrentTool, and zoom and move the image through zoomTo and moveTo. Everything the screen actually wants lives as public state on the SnapDrawingView held in binding.vIxveLio: lassoMode, selectedMaskIds, removedMaskIds, detectedObjects (a map from DetectObjectModel to its box) and oneTouchDetectedObjects. The screen would otherwise have to reach into the binding itself. I would rather the pad offer small, intention-named operations that map onto that state.

Most of these are thin. The mask request just forwards to exportBitmap. Brush on/off maps to the MANUAL or AUTO tool, lasso versus brush sets lassoMode, and retrying a removal goes back to ONE_TOUCH. Clearing one-touch suggestions empties oneTouchDetectedObjects and invalidates. Selection needs more care. Select-all first clears selectedMaskIds. When checked, it adds every detected object's required mask id unless removedMaskIds already holds it, so erased objects never come back as selected. A per-item toggle removes the given ids before adding them back when checked, so repeated toggles never leave duplicates. Every selection change invalidates the view so the boxes redraw.

For the zoom, an empty selection returns to the whole image with zoomTo(1.0f). Otherwise I look up the toggled mask id's box. I take the smaller of view-width over box-width and view-height over box-height, halve it so the object sits with some margin, and clamp it between 1 and 4. Each box dimension is floored at 1 so a degenerate box cannot divide by zero. The translation is meant to put the box centre in the view centre at that zoom. The boxes are in view coordinates, and moveTo's offset convention still needs a look to confirm the arithmetic lines up. If the id matches no detected object, nothing happens. Unticking one item while others stay selected still zooms onto the unticked one; I accept that for now.

Tests should pin down four things. Select-all skips removed mask ids, and unchecking empties the selection. Toggling the same id twice leaves one entry or none. The zoom factor stays within 1 to 4, even for tiny or huge boxes. An empty selection resets to zoom 1. The callers in the detected-objects list and the view model still need wiring to these entry points.